In the HitEffect module, the per-hit Impact record keeps the entity's spawn-time origin in a field called `direction`, and the per-frame follow value is `currentDir`. Neither one holds a direction. The update code also names the interpolated entity position `eye`, but that value is the entity's origin. These names mislead anyone working on the glitch mode or the shockwave ring height. The comments even have to explain that "direction" really means origin. Rename things so the code describes itself, with no change in how any effect looks or moves.

Today Impact takes a spawn position and a second vector. It stores that second vector in `direction` and uses it to compute `offset` as position minus that vector. Each frame, `update` reads `entity.method_30950(tickDelta)` into a local named `eye`. It assigns that value to `currentDir` and sets `currentPos` to it plus `offset`. The class doc comment already states that the second constructor argument is the entity origin at spawn. `renderShockwave` takes its ring height from `impact.direction`'s y plus 0.02. The glitch mode passes `impact.currentDir` to `Sparks.renderSpark`. So the value in `direction` is a location, not a direction, and the names fight the comments.

The cause is naming. The stored data is correct, but anyone reading `currentDir` at the glitch call site would reasonably assume Sparks receives a unit vector and might "fix" it by normalizing. The `eye` local adds to the confusion, because the comment at the offset calculation calls the same method's result "the per-frame method_30950(tickDelta) vector" without saying eye. That makes "eye" look like an assumption about what the value is.

I'll rename `direction` to `origin`, `currentDir` to `currentOrigin`, and the local to `lerpedOrigin`. I'll also update the constructor parameter and both comments that currently say "origin … stored in direction" or "(direction)". I'm choosing a straight rename rather than, say, computing a real direction for Sparks. The values passed today are what the effects are tuned against, and the change should leave rendering identical. I'm also not folding `offset` into something else. It is still needed so `currentPos` tracks the hit point relative to the moving entity.

There are no behavioural edge cases. The early return in `update` for a removed entity or one in another world stays the same, so frozen effects still keep their last `currentPos` and `currentOrigin`. Impact is a private static nested class, so nothing outside this file can reference its fields. I still need to check the rest of the file for other uses of `direction` or `currentDir`, for example where Impacts are constructed or in other render modes. The parameter name on the `Sparks.renderSpark` side is outside my scope, but it's worth a look to see whether it also calls this argument a direction.

A test should pin down that the output is unchanged. For a given Impact built from a position and an origin, `offset` should equal position minus origin. After `update` with a live entity, `currentOrigin` should equal the entity's interpolated origin and `currentPos` should equal that plus `offset`. After `update` on a removed entity, both should keep their prior values. The shockwave ring y should be the spawn origin's y plus 0.02.